When a workout is interrupted and the exit dialog appears, choosing one of its menu options does nothing. The choice should take the user back to the dashboard and open the chosen screen, just as if they had tapped it there. Any other choice in that dialog should not open anything later, when the dashboard is next shown.

Today WorkoutActivity shows the exit dialog and closes it again in onPause, but nothing in the activity listens for the MenuItemEvent that the dialog posts. The choice is lost, or it probably stays on the bus as a sticky event and waits there. The dashboard is also getting a sticky, main-thread onMenuItemEvent that clears the event and maps each value to a screen: -1 shows the network dialog, and 1 to 6 open performance, learn exercises, preferences, the warm-up prompt, the smart workout and the library. WorkoutActivity could open those screens itself, but that would repeat the dashboard's switch and stack the new screen on top of the workout. Instead, for a type-1 event whose value is not -1, I start DashboardActivity with CLEAR_TOP and SINGLE_TOP. That pops the workout and brings back the existing dashboard, which should pick up the sticky event when it registers on resume. The dashboard's registration point is probably in its onResume and still needs a look.

Every other choice, whether not type 1 or a value of -1, must have its sticky event removed here. Otherwise the dashboard would act on a type-1 value of -1 later. WorkoutActivity registers in onResume and unregisters in its existing onPause so the two calls stay paired. A test should check that an exit with a menu option ends on the dashboard and opens that screen exactly once. It should also check that a dropped choice leaves no sticky event, so the dashboard opens nothing when it resumes.